The main screen's page container should use the project's current non-swipeable pager instead of the old one. The screen's field, its lookup of vPager and the layout must agree on the same pager type, and swiping between pages must stay disabled, or the main screen breaks.

Right now MainActivity declares mPager as a CustomViewPager, casts the view it finds by R.id.vPager to that type in initView, and then calls setPagingEnabled(false) so the user cannot swipe between fragments. I am moving the screen onto DetailViewPager, so the import, the field type and the cast all change together. A partial switch would either not compile or would fail the cast at startup. I keep the type-specific field rather than widening it to a plain ViewPager, because setPagingEnabled is not part of the base class and the activity depends on it.

The class named for vPager in the main layout XML probably has to change to match; that still needs a look, and so does any other screen that still uses CustomViewPager. I also need to confirm that DetailViewPager offers setPagingEnabled with the same meaning. A test should open MainActivity without a ClassCastException and check that a swipe does not change currentPage.